The paging defaults in QryReward's request, first page "1" and page size "20", are hard-coded string literals. The same literals are repeated across other list request models. They should come from one shared place, so that every list request pages the same way and a change to the defaults happens once.

QryReward.Request sets pageNo to "1" and pageNum to "20" as inline strings. Its Javadoc describes paging as starting at page 1 with 20 items per page. QryRewardDetail, QueryMercList, QueryManagerList and QryCustManagerList repeat the same pair. If the page size is ever changed in one model and not another, lists will quietly page differently. I am pointing these fields at the shared AppConstant class and importing it here. That fits the wider cleanup that also moves the SDK keys and the URL suffix out of literals. I keep the fields as Strings with the same values, so the request payload should not change. I leave the Chinese comments and the Javadoc as they are.

The constants have to hold "1" and "20" as strings, or the defaults would shift without anyone noticing. Since they are public String fields, callers can still override them as before. A test should check that a freshly built QryReward.Request still has pageNo "1" and pageNum "20".